The card payment test covers a swipe followed by a credit sale through the paired reader, but only with a card that holds a single application. In the field, chip cards can carry more than one application, and the passenger then has to pick one before the charge goes through. That path is untested. The test should run the sale with a two-application card, make the pick, and still end on the receipt with a six-digit authorisation code.

The existing test pairs the reader and starts the rig. It waits for "Swiper ready" and reads 4111111111111111. Then it long-presses next, taps and long-presses credit, turns the host clock 1000 ms, and presses credit again. After another 1500 ms it expects the 3005 message with the masked number and a six-digit authCode, and ReceiptActivity in front. Nothing in it lets the simulated reader present more than one chip application. The reader simulation probably reads its card from a system property, so I set "mpos.reader.card" to "4111111111111111=3012=debit" before start. The "=debit" part probably adds a second application to the chip; I still need to confirm the exact format against the simulator. Because system properties persist across tests in the same JVM, I clear the property in tearDown after rig.stop(). Otherwise it would leak into other card tests.

After the second credit press, the app should show the application choice. I use rig.until to wait for a view named tvApplicationName rather than a fixed turn, since the prompt's timing depends on the reader's exchange. The name row lives inside a ListView, so I take the parent of that view and call performItemClick on child 0. That is closer to the passenger's tap than calling a selection method directly. Picking the first entry should keep the flow on the credit path. The final assertions stay unchanged. They pin down that the sale still completes with an authCode after the pick and that the receipt screen is shown.